On the order options screen, when the market fixes the limit type, the price a customer types into the limit or stop field never reaches the order. A fund sold by its fund company and quoted below one euro needs a limit, so buying it gets stuck. Typed prices should count regardless of whether the limit type can change.

In setupOrderButton, everything sits behind viewModel.limitTypeChangeable. Only when the limit type can change does actionLabel get its click listener and do limitInput and stopInput get wired through setupAmountInput to onLimitInputChanged and onStopInputChanged. Otherwise the label is disabled and shows loading, and the inputs are never connected. A fixed limit type does not mean prices are irrelevant, though. A penny-stock fund bought at its fund company still needs a limit, and the customer types it here, but the view model never hears of it. The old comment even ties the two together, which is the mistaken assumption.

My fix keeps only the label behaviour under the condition and wires both inputs unconditionally. I also rewrite the comment to say the label gates limit type selection while the inputs always report edits. The test should set up a fund-company market with a fixed limit type and a price under one euro. It then enters 0.75 as the limit, presses the loading button, and checks that the flow returns to order creation.